The appointment section view models use different names for the same things. The base class exposes its header and list under one pair of names, while the upcoming, past and wait-list sections refer to others. The section classes need one shared vocabulary so they build against the base and the list screen can treat every section the same way.

Right now the base section class holds the header in a PEChangeObservable named detail and the rows in a PEListObservable named listItems. clearItems, reset, hasVisibleItems and hasDetailData all use those names. The subclasses assume other names: they set headerObservable, override hasPermission and setListener, and extend nested types such as ListSection, ObservableSection and Base. That makes the hierarchy inconsistent. isEnabled already exists on the base, and it is what hasVisibleItems gates on. So I'll rename the base fields to header and items, and have the subclasses override isEnabled, onEvent, loadLists, loadItems and updateItems instead of keeping their own names.

I'm renaming the base fields rather than adding aliases. Two names for one observable would let bindings drift. hasDetailData keeps a local variable called detail, now read from this.header. For the same reason, subclasses that build a local header must write this.header.setValue. Behaviour stays the same: reset still clears only the items, and a disabled section still reports no visible items. I still need to check the nested MultiListViewModel and ListViewModel types, the fragments and the layouts that bind to these fields. Tests should confirm that hasVisibleItems is false when the section is disabled even if items is non-empty, and that hasDetailData is false when the header is null.